The train fare binding, and the other generated-style bindings next to it, extend a base class under an unclear name (android.b.j) and call single-letter methods such as a(), b(), c() and e(). Nobody can tell what these do, and they do not line up with the standard data binding API. I want these bindings to extend the library's ViewDataBinding and use its real method names, so they build against it and read plainly. Several public view fields on the fare binding also have names that do not describe the views they hold. They should get clearer names, and callers should be updated to match.

Right now TrainFareBinding extends android.b.j. It takes an android.b.e component and calls a family of overloaded a() methods. Judging by their arguments, these map the 28 view slots, tag the root view, notify that variable id 7 changed, and resolve colours from resources. The binding pass lives in an overridden b(), the pending check is c(), and the rebind request is e(). The public markDirty() is a separate method that sets dirtyFlags to 2 and then calls e(). Because these names say nothing, every reader has to guess the contract, and the class cannot be checked against the library's abstract base.

I'll switch the superclass to android.databinding.ViewDataBinding and use its names throughout. The component type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, notifyPropertyChanged, requestRebind and getColorFromResource. b() becomes executeBindings() and c() becomes hasPendingBindings(). markDirty() becomes an overriding invalidateAll(). The constructor must call invalidateAll() instead of markDirty(), so the first pass still runs.

The base class also expects onFieldChange. The constructor passes 0 as the observable field count, and nothing here observes a field, so I'll have it return false. I'm deliberately not adding observable field plumbing. The binding only reacts to the one variable set through setVariable, and inventing listeners would change its behaviour.

I could just add an invalidateAll that forwards to markDirty, but a second name for the same thing is how this code got hard to read. I'll rename it outright. I'll also keep its exact semantics. It replaces the flags with bit 2 rather than ORing it in, and that bit alone makes the next pass recolour all seven amenity labels. The existing comment already explains this, so it stays. The value passed to notifyPropertyChanged must stay 7 to match setVariable. The slot count of 28 and every slot index must stay as they are.

Next, the public field renames. adultFare, childFare and seniorFare become secondTab, firstTab and thirdTab. className becomes arrivalText, fareView becomes fareText, and the from/to station fields become statusText, travelDateText, destinationText and originText. trainName and trainNumber become trainNumberText and trainNameText. That last swap looks odd, but it follows slots 15 and 14 as I'm naming them. I only change names and leave each slot index unchanged, so the views bound stay the same. The fields are public, so any activity or fragment that reads them by the old names will stop compiling. Those callers still need a look and an update in the same change.

The sibling bindings, StationItemBinding, TrainItemBinding and TrainSeatItemBinding, get the same treatment. The android.b.a.b_2.a text setter in them becomes TextViewBindingAdapter.setText, and their comments that mention b() or c() need to follow the new names. A test should build the fare binding on its layout. hasPendingBindings() should be true before the first pass and false after executePendingBindings(). It should also be true again after invalidateAll(). Each amenity label should come out green when its entry matches the "yes" string and red otherwise. The test should also confirm that each renamed public field resolves to the same view id it did before.